Several fragments build their error dialogs inside Retrofit callbacks. If a reply arrives after the user has left the screen, the fragment is already detached from its host and the app crashes instead of showing the error dialog. Error messages should still load without crashing whenever a reply comes back.

In RechargeFastag, the onFailure handlers of addPayment and bindPaymentDetails call the fragment's own getString for R.string.error and R.string.error_msg, and the non-200 branch of read() calls it for R.string.error_msg. Fragment.getString goes through getResources(), which needs the fragment to be attached. Network callbacks can arrive after detach, so those calls can throw. The comment in PostATruck says the same about a reply that arrives after detach. The fragment already holds an `activity` field, and the sibling fragments are moving to activity.getString. So I resolve the strings through that field as well, and keep one pattern across RechargeFastag, NewFastag, ContactUs and PostATruck.

I could instead bail out early when isAdded() is false. But that drops the error dialog, and the retry runnable goes with it. I still need to check how `activity` gets assigned and whether it can be null at that point. I also need to check that showDialog itself does not touch the fragment's context.

A test should deliver onFailure, and a non-200 response, after the fragment is detached. It should confirm that nothing crashes and that the dialog text loads.